The GPX file that the track export writes and emails is not valid GPX, so mapping tools and GPX validators reject it or drop the timestamps. Each track point carries its timestamp in an element named endTime, which GPX does not define. The timestamp itself is written in the device's local time zone with an offset such as +0000 that has no colon, which is not a valid xsd:dateTime. On devices set to a locale that uses a decimal comma, elevations also come out as "1234,6". Exported tracks should be standard GPX wherever the phone is set up.

Right now writeGpxFile builds each trkpt by hand. The time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", created without a locale or time zone, so it uses the device defaults. That yields strings like 2016-01-10T14:05:00+0100. The Z pattern letter gives the offset without a colon, and xsd:dateTime needs either a colon in the offset or a literal Z. The elevation is written with String.format and no Locale, so in a locale such as German the decimal separator becomes a comma. The value is then wrapped in an endTime element where GPX expects time.

For the timestamp I will not just switch to an offset pattern that includes a colon. I will set the formatter's time zone to UTC and put a quoted literal 'Z' at the end of the pattern. That gives a canonical form that every GPX reader accepts, and it doesn't depend on which pattern letters the Android runtime supports. I will also pass Locale.US to the formatter so digits and fields don't change with the device locale. Locale.US goes into the elevation String.format call too. The precision still comes from DisplaySettings.elevationDecimals, so rounding stays the same. The element name changes to time, and I will update the comment above the formatter to describe the UTC form.

This class still uses the old database helper and email call names. Other code now reaches the database through SkimeisterDbHelper.getInstance, so exportTrack and the field type should use that, with getValidSessionLocations called as before. The email step needs to call sendSessionTrack on EmailSender. It is probably worth checking how lat and lon are turned into strings further up. If they go through a default-locale formatter they will have the same decimal-comma problem, and that still needs a look.

A test should export a small track with the default locale set to one that uses a decimal comma, such as Germany, and a non-UTC default time zone. It should then parse the file with a DOM parser and assert three things. First, each trkpt has a time child and no endTime. Second, the time text matches the UTC value of the stored epoch milliseconds and ends in Z. Third, ele uses a dot and is rounded to the configured number of decimals. Restoring the default locale after the test keeps it from leaking into other tests.